The LiveData observers behind the item, saved-plays, show-list and filter screens are hard to read and review. They use meaningless names like obj, i, z and booleanValue. They carry unused locals and argument checks that can never fail. They discard a call result, and they use bare numbers for view visibility. Anyone tracing why an accessibility announcement, store chooser, detail transition or email fallback behaves a certain way has to decode all of this first. I want these observers to read as ordinary hand-maintained code, with exactly the same behaviour for every event type.

PlaybackEventObserver is one class that switches on caseId to handle five kinds of events for an ItemFragment. Each branch follows the same pattern. It copies the fragment field into a local and casts obj to an Event. It reads ItemFragment.INITIAL_FLAG into a local that is never used, and calls Intrinsics.checkNotNullParameter on the fragment with the message "this$0". After that comes the real work: it checks event.fresh, clears it, and acts on event.value. The real logic is buried under noise that has nothing to do with the event.

The dead parts can go without changing any outcome. The INITIAL_FLAG reads have no effect because the locals are never used. The null check runs on a final field that the constructor assigns. It could only throw if someone built the observer with a null fragment, and every branch would dereference that fragment soon anyway. I'd still want to confirm that no caller relies on the earlier failure message.

The store chooser branch needs more care. It pulls StoreChooserDialog.Companion into a local for no reason. It also calls fragment3.getChildFragmentManager() and throws the result away before calling show(context2, play2). That discarded call is the one spot where removal might not be purely cosmetic. I still need to check whether getChildFragmentManager can throw in the states this observer runs in, for example when the fragment is not attached. Since show never receives the manager, I'm comfortable dropping it once that is confirmed.

Renaming is the other half of the work. The parameter i becomes caseId, obj becomes value, booleanValue becomes saved, and makeTransition becomes options, because it is a Bundle of transition options that may be null. The flag z becomes launched. The email branch writes !z ? 8 : 0 into the list view model's count, and the comment explains it as 0 and 8. Those numbers are really View.VISIBLE and View.GONE, so I'll use the constants and reword the comment in those terms.

I'm not restructuring the switch into separate observer classes or lambdas, even though its shape invites it. Callers construct the observer with a caseId, so splitting it would ripple into every registration site. The aim here is readability with unchanged behaviour. For the same reason I'm keeping the numbered fragment2 to fragment5 locals and the explicit return statements.

The same cleanup applies to SavedItemObserver, PlayListObserver and FilterObserver, and possibly further observer files. In each one the INITIAL_FLAG and Intrinsics lines go and the names become readable. Examples are make becoming snackbar, b becoming controller, and str becoming selectedHost. Bare setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. The FilterObserver comment now describes an empty list rather than EmptyLists.EMPTY. Where the Intrinsics import is no longer used, it should go too.

Tests should pin the behaviour per caseId:
- Case 0 announces saved_item_complete for true and remove_item_complete for false, and only when a view exists.
- Events that are not fresh do nothing, and a fresh event is marked not fresh after handling.
- The store chooser is shown with the play from the event.
- The detail intent's transition flag is true only when options is non-null and isListAtTop() holds.
- The email branch sets count to View.VISIBLE when there is no launcher or the launch succeeds, and to View.GONE when it fails.